In the app drawer's A-Z list, pulling down only closes the drawer, and there is no gesture that reaches the hidden apps. With at least one app hidden, a sideways swipe on the list past 160 px should open the hidden apps, but only after the device credential is confirmed.

Today `PullDownHandler.run` hands the pointer scope to `CalmHomeUi.pullDown` with the offset, haptics and `onPullDown`. Past 160 px of downward drag it fires the callback. In the drawer, `AppLauncher.Launcher` wires that callback to `onClose`, so the gesture just leaves the screen. The handler already holds `store`, but the pull-down routine never reads it, so it cannot tell whether any app is hidden. I'll replace that call with a detector that tracks horizontal drag. It takes the offset as a `MutableState`, the store, the haptics and `onPullDown`, and fires only when the store lists a hidden app. That is why I'm not just reusing the vertical routine.

Elsewhere, the drawer's callback becomes `ActivityActionTask` with 27. That number falls into the default branch, which calls `closeScreen(false)`, and `closeScreen` has to request device unlock instead of switching screens. Both comments need updating. A test should hide one app, set a secure lock screen and open Apps. It then swipes right across a row past 160 px, returns RESULT_OK from the credential prompt, and expects `HiddenState`. A case with no hidden app probably deserves a check as well.